The red-packet wars detail screen has two problems. If the user leaves the screen while the list of grabbers is still loading, the network request keeps running, and its result may still be delivered to an activity that is already destroyed. Also, in the list, a row whose entry has an empty user name or empty amount can show text left over from a recycled row. Pending work should stop when the screen closes, and every row should show only its own data.

Right now the list request built from service.getRedWarList(redId) runs on the io scheduler and is observed on the main thread through a BaseObserver. Nothing keeps a handle to that subscription, so when the activity is destroyed mid-request, onSuccess can still fire and touch the adapter and list of a dead activity. I want to capture the Disposable when the subscription starts, using a doOnSubscribe consumer placed after observeOn. I then dispose of it in onDestroy before calling super. I considered holding the Disposable from the observer itself, but BaseObserver's internals still need a look, and I'd rather not change a shared base class for one screen. Capturing the handle upstream keeps the fix local. The null and isDisposed checks cover the case where onDestroy runs before any request has subscribed, and the case where the stream has already finished.

The second problem comes from view recycling in the holder's setData. The name and amount are set only when the value is non-empty, so a recycled row keeps the previous row's text whenever the new entry's userName or amount is empty. Each field needs an else branch that clears the text. The avatar branch already handles its empty case, as its comment about the loading drawable says, so it can stay as it is.

Tests should check two things. First, finishing the activity before the response arrives must leave the subscription disposed and trigger no adapter update. Second, binding a row that has data and then rebinding it with empty userName and amount must leave both TextViews empty.